When the transaction history can't load because of a network failure, the screen stays empty and says nothing. If loading the next page fails, a later retry probably skips that page. Users should see a network error and be able to retry without losing a page.

The transaction screen has two `onFailure` callbacks. The paging one dismisses the dialog, cancels the call and clears `isLoading`. It leaves `currentPage` alone. The page counter is probably advanced before the request goes out, so after a failure the next scroll asks for the page after the one that never arrived. Decrementing `currentPage` in that callback rolls the counter back, so the retry asks for the same page again. I still need to check that the increment really happens before the call and only once per request. Otherwise the decrement would push the counter below where it started.

The initial-load `onFailure` only dismisses the dialog and cancels the call, so the empty list looks like "no transactions". I'll call `Config.toastyerror` there with the bilingual "Check your network connection. | अपना नेटवर्क कनेक्शन जांचें।" text, the same helper the other screens use for this case. A test should force both failures: the first load should show the toast, and a failed page load followed by a retry should request the same page number.